Looking up a profile's type or file type by profile number gives the wrong value. Both lookups read the query's first column, but the type value is not in that column. Anything that branches on profile or file type, such as how a stored LC-MS file is handled, then goes wrong. Both lookups should return the actual type value.

Each of the two lookups in MSProfileModule gets a named query from the query manager, fills it from a parameter map, and runs it. If a row comes back, it reads getString(1) into aProfileType or aFileType. The query's first column is probably not the type, perhaps the profile number or some other key. That would explain why callers get the wrong string. The type value sits in the second column, so the fix is to read column 2 in both places.

I could instead reorder the columns in the query text, but other callers may depend on that query's column order. Reading by column name would be sturdier, but it depends on the aliases in the query, and I still need to check those. MSProfileInfoModule has the same two lookups reading column 1. Its methods need the same fix, and its Javadoc should stop saying "first column". A test should store a profile and check that both lookups return its real profile type and file type.